The X503 range hood class no longer fits the reworked range hood base class and shared device interfaces. State and label accessors there have become plain getter functions, inherited fields now carry an "m" prefix, and the speed hook it overrides has a new name. The X503 hood must build and keep its exact speed behaviour: offline check first, the same failure codes, and the stove-working confirmation.

Today X503RangeHoodImpl overrides sendSpeed, reads the offline state through statusProperty, and decides whether to show the "stove working" prompt by calling getLeftStoveStatus() and getRightStoveStatus(). Across the device layer, Kotlin properties are turning into explicit get functions, as in RangeHoodImplTypeFourImpl and DefaultTempControlImpl, and inherited members are being renamed with an "m" prefix, as with mStatusProperty, mMenuCookProxy and mErrorService in CommonDoubleBoxStartImpl. The speed hook in the base class is probably now called dispatchSpeed. So this subclass references names that no longer exist in its parent, and its override no longer matches anything.

I'll keep the fix to renames. The override becomes dispatchSpeed with the same parameters and public visibility. The offline check reads mStatusProperty. The burner check reads the lStoveStatusImpl and rStoveStatusImpl fields directly, because the old stove-status getters were probably generated from properties that are gone. Nothing else in the logic should move. Offline is still checked before anything is sent, including stop. A listener still takes priority over the callback, and a toast appears only when neither is given. The failure codes stay 1, 4, 5 and 8. showHintForHood still defaults to true when the cache has no entry. Other hood subclasses probably need the same rename, and I still need to check them. Tests should pin two cases. Offline with a listener must give code 1 and send nothing. A burner working with the hint enabled and a listener must give code 8 and show no dialog.